On the credit information screen, not every group is reliably expanded after the list loads. The static `instance` also keeps pointing at the screen after it is destroyed. All groups should open every time, and the reference should be dropped once the screen goes away.

Right now `instance` is set to the newest screen and never cleared, as its own comment says. Anything reading it after the screen is destroyed holds a dead activity, and that activity can't be garbage-collected. I'll override `onDestroy` and null the field only when `instance == this`. If a newer screen has already replaced it, that newer screen's reference stays intact. I'll also update the comment to match.

The expand loop takes its bound from `expandablelistview.getCount()`. For a list view that is probably a row count, not a group count. It can include expanded children or extra rows, so it need not equal the number of groups. The indices handed to `expandGroup` can then fall outside the groups. The adapter just built from `datas` knows the real value, so I'll use `adapter.getGroupCount()`. A test should check that every group is expanded after loading, whatever the count, and that `instance` is null after destroy unless a newer screen has taken it.